Route tests can't reach buttons that carry only an icon, such as the "Decrease" stepper or the "Helpful" / "Not helpful" rating buttons. The test helpers find clickable nodes only by visible text or test tag. Tests need a way to find such a button by its content description, so they can assert on it or tap it.

The current helper `clickable(text)` keeps the nodes that have `SemanticsActions.OnClick`. It then takes the last one whose subtree contains a node with `text` among its texts or as its `TestTag`. Icon-only buttons have neither. Their label lives only in `SemanticsProperties.ContentDescription`, so a lookup like `clickable("Decrease")` can't find them. I'll add a sibling, `described(description)`, that uses the same filter and the same `.last` choice, so it picks the innermost match the same way. The difference is that it matches when `description` appears in a subtree node's content description list, using `getOrNull(...).orEmpty()` for nodes that have none. I prefer this to widening `clickable`. If `clickable` also matched descriptions, a word like "Helpful" could match both a visible text and an icon, and existing text lookups could start resolving to a different node.

The match is exact membership in the list, not a substring match. That matters because "Helpful" must not pick the "Not helpful" button. `.last` throws if nothing matches, and that is fine in a test. The onboarding test will assert that the "Decrease" button is `Disabled` at the minimum. The daily guidance test will tap "Helpful" to deselect it, check that Send is disabled, then choose "Not helpful" and check that the choice persists after reopening.